The block in the technical-data tree table mask that builds sub-index groups is indented one level deeper than the code around it. It looks as if it sits inside the loop over an index's own parent lines, when it actually runs once per index, after those lines. That misleads anyone reading or changing the tree-building logic and invites wrong edits. A sibling mask built the same way has the same problem. I want the indentation to match the real structure, with no change at all in what the tree contains or how it is built.

In this method each index gets a header node. Its own line headers are added as children, and then `index.getTdIndexElements()` is walked. For each sub-index the code resolves the title, either through `myApp.getADString` when the title is a positive integer or through `application.getLabel` otherwise. It then adds a sub-header node under `parentID2` and adds a child node for every sub line that has both a `TdLineHeader` and a data item. A sub-header that gets no such child is removed again. After that loop, `headerNodeHasAddedChilds` decides whether the index header itself stays.

The braces already say the sub-index walk runs once per index. The comment above it says so too: it happens "once per index, after all of its parent lines". But the whole block, from the `subElements` declaration down to the closing brace of the `for (int i ...)` loop, is indented one tab too deep. To the eye it looks nested in the preceding block, which is probably the loop over the index's own lines. Someone tidying this could easily move a brace to "match" the indentation. That would make the sub-indices rebuild once per parent line and add duplicate sub-header nodes. The fix is to fix the visual, not the logic.

I considered other approaches. I could extract the sub-index walk into its own method, or merge the two near-identical title-resolution branches. Extracting would make the structure obvious, but it would have to carry `td0_id`, `headerNodeHasAddedChilds`, `nodeItemArray`, `printItem`, `nodeIsExpanded` and `parentID2` across a method boundary. `td0_id` is a running counter and `headerNodeHasAddedChilds` is set from inside the inner loop, so both are mutated, and that raises the risk of a real behavioural slip. A re-indent carries no such risk, so I am keeping this strictly whitespace.

The re-indent has to be exact. The block moves out one tab: the `subElements` declaration, the `i` loop, the title branches, the `td0_id++` and sub-header creation, the inner `j` loop with its `sub_tlh` and `item` checks, and the removal of an empty sub-header. The closing braces must still pair the same way. The inner `j` loop closes, then the empty-sub-header check, then the `i` loop, and only after that comes the existing `if (!headerNodeHasAddedChilds)` check. The blank separator line before that check keeps its place, re-indented to match. No statement moves across a brace, no condition changes, and the comments stay as they are.

The same mis-indentation exists in the related mask that imports `WuerthAutoApplication`. Its sub-index loop, with the German comments ("Und ran an die Untereinträge", "Den Header erzeugen") and the argument-per-line call to `getTreeTable_Tree_NodeItem`, is also one tab too deep. I am shifting it the same way, so both builders read the same and stay easy to compare. I should still check whether any other mask copies this pattern with the same drift.

Nothing needs a new test for behaviour, because the compiled logic is unchanged. What matters is that the existing tree output stays identical. The same technical data should still produce the same node ids from `td0_id`, the same parent links to `parentID2` and `parentID3`, and the same pruning of empty sub-headers and headers. If a test builds a tree for an index that has both direct lines and sub-indices, it should pin down that each sub-header appears exactly once per index. That is precisely the property the old indentation made look doubtful.